In ShopPriceList, the loop that reuses price-list fragments after the activity is recreated looks up each restored fragment by its pager tag twice in a row. This is redundant and hard to read. The wanted outcome is a single lookup per page with the same behaviour.

Right now the loop over priceAdapters builds the tag "android:switcher:" + R.id.viewpager + ":" + i and calls findFragmentByTag on the support fragment manager. If the result is non-null, it builds the same tag and calls findFragmentByTag again, then casts that second result to PriceListFragment. The comment above the loop explains the intent: on recreation the ViewPager shows the fragments the system restored, so date and product updates have to reach those instances, not the freshly constructed ones. The double lookup gives the same fragment each time, but it builds the string twice and makes the line long and hard to scan.

I will store the lookup in a local of type android.support.v4.app.Fragment, which needs a new import. Then I test that local for null and cast it. The cast stays as it is, and slots with no restored fragment keep the new PriceListFragment. Apart from the import, nothing outside this loop has to change. A test should check that after recreation each priceAdapters entry is the restored instance where one exists, and the new one where none does.